Signalling in the peer session still goes through the old API client, with its own session import and an unclear JSON type whose methods have meaningless names. That client is being retired across the app in favour of the shared socket. So the SDP offer/answer messages and ICE candidate messages built here should go over the same socket channel as everything else, built with standard Android JSON. The payloads must carry the same fields and event name. The point is that WebRTC calls keep connecting once the old client and JSON classes are gone.

Right now the peer session builds its signalling payloads with an `h.b.c_2` object, using the unclear `y` and `w` methods to set fields, and catches `h.b.b` around them. It sends them through `ApiClient.getInstance(context).send("peer_channel_app2server", ...)` and reads the sender id from `UserSession` in the `app.resources.ids.session` package. When a local description is created, the payload carries type, receiverId, senderId and sdp, and `setLocalDescription` is then called. For each ICE candidate the payload carries id, label, candidate, receiverId, senderId and type "candidate".

The need comes from the rest of the app moving over. StreamController, StoreMain and the report and filter callbacks are all switching to `SocketMain.Companion.getInstance(context).emit(...)` and `org.json.JSONObject`, and StreamController and StoreMain also to `app.session.UserSession`. If this class stays on the old client and session package, it either stops compiling or sends on a different connection from the one the server listens on. I'm swapping the imports and calls one for one. I'm not adding a wrapper, because the other callers already use `SocketMain` directly. The event name stays `peer_channel_app2server`.

`JSONObject.put` throws the checked `JSONException`, and the existing inner try/catch already fits that. I only change the caught type. In the SDP path the emit and `setLocalDescription` sit outside the inner catch, so a failed put still sends a partial object. That matches today's flow, and I'm keeping it. In the candidate path the emit is inside the inner try, so it is skipped if any put fails. `sdpMLineIndex` is an int and goes in as a number, so the `y`/`w` split has no meaning I need to keep. I should check that `UserSession.modelSystem.getModId()` exists in the new package with the same type.

A test should capture what reaches `emit` for a created SDP and for an ICE candidate. It should check the event name, every field and the value types. For example, label must be a number, and type must be "candidate" or the canonical SDP form. It should also confirm that `setLocalDescription` is still called after the emit.